The NPC inventory code repeats the same raw numbers in many places: the trust needed before a player can deposit or take items (and before the UI shows inventory management as available), the 27-slot inventory size used when reading, writing and seeding inventories, and the 65% chance that an NPC drops something. Tuning any of these today means finding every copy by hand, and missing one would quietly desync the server checks from the UI flag or the storage size. Each value should be defined once, with current behaviour unchanged.

Today the trust gate for NPC inventories is a literal 50 in three places: depositHeldItem and the take-item path both refuse with "npc.status.inventory_locked" when Trust is below 50, and the client sync data sets "CanManageInventory" only when Trust is at least 50 and Hatred below 50. The inventory size of 27 shows up in inventory(), where the list is pre-filled with 27 empty stacks and any saved entry whose slot falls outside 0 to 26 is dropped; in writeInventory, which writes at most 27 entries; and in both hotelkeeperInventory and defaultInventory, which each build a 27-slot empty list before filling it. The drop roll returns nothing when nextFloat() is at or above 0.65F.

The problem is the duplication, not any one value. The trust threshold is checked on the server in two actions and mirrored into the UI flag separately, so changing one and not the others would let the screen offer inventory management that the server then refuses, or the reverse. The slot count is worse: if the reader and writer ever disagreed, items in the extra slots would be silently lost on save or load, and the generators would seed lists of the wrong length.

I'll introduce three named class constants, one for the inventory trust requirement, one for the inventory size and one for the drop chance, and switch every use to them. I'm keeping them as plain static constants rather than moving them into a config file; nothing here asks for runtime tuning, and a constant gives one place to edit without adding loading or validation. The values stay 50, 27 and 0.65F, so behaviour is identical.

I'm deliberately leaving the Hatred checks at their literal 50. They share the number but not the meaning: Hatred at or above 50 triggers "npc.status.hatred_refusal" and blocks management for a different reason, and tying it to the trust constant would couple two rules that should move independently. Anything that isn't the trust gate, the slot count or the drop roll also stays as it is. The comparisons keep their exact form, with trust tested as below the threshold to lock and at or above it to allow, the slot bound tested with strict less-than, and the drop skipped at or above the chance. Some comments still quote the raw numbers, such as "trust of at least 50", "0..26" and "65%"; I'll leave them for now, but they will go stale if someone retunes a constant.

Beyond declaring the constants, other places probably hard-code 27 too, most likely the client-side container or screen that shows the NPC inventory and any slot-index handling in the take-item path. Those still need a look so the size really lives in one place, but that may be a follow-up.

Tests should pin down that nothing moved. At trust 49, deposit and take return "npc.status.inventory_locked" and the sync flag is false; at trust 50 with hatred below 50, both proceed and the flag is true. inventory() should always return a 27-element list, and a saved entry at slot 27 or at a negative slot should be ignored. writeInventory should skip empty slots and stop at the size limit, and the default and hotelkeeper generators should produce exactly 27 slots for a fixed seed.